The move-confirmation helper for the notes selection screen still uses old state field names: moveConfirm, moveConflicts, folder, selectedEntryKeys and error. The state type now names these fields differently, so the helper no longer matches it. It should compile again and behave as before, so that moving notes keeps working.

Right now moveConfirmedEntries writes state through copy calls with the old names. On conflicts it clears moveConfirm and sets moveConflicts. On success it sets folder and selectedEntryKeys, sets currentNoteRelativePath to selectedNotePath, and clears moveConfirm. On failure it writes error. The view model now dismisses the dialog through moveDialog, clears conflicts through moveConflictPaths, and the delete helper writes selectedRelativePaths and errorMessage. So this file is probably out of step with the renamed state class and will not build. The fix is a pure rename to moveDialog, moveConflictPaths, folderRelativePath, selectedRelativePaths and errorMessage. I won't add compatibility aliases, because the other helpers already use the new names directly.

The behaviour must not change. Any conflict returns early with the dialog closed. On success the tracked selectedNotePath is still passed to model.reload with true. On failure the fallback text stays "Could not move". I should still check every other reader of the old field names. A test should confirm that a conflict fills moveConflictPaths and nulls moveDialog. It should also confirm that a successful move updates folderRelativePath, empties selectedRelativePaths and keeps the moved note current.